Sign-in and sign-out analytics are out of step with the reorganised reporting layer. The app's dependency setup has no concrete reporter behind the user context, and the auth tracker is not registered under the auth-analytics interface the app binds. Sign-in started, cancelled and completed events (and the sign-out ones) should reach Segment carrying the device's anonymous id and the open project.

Today `AuthEventTracker` implements `analytics.AuthEventBuilder`. Each override, such as `formatLabel(loginType)`, `getName()` and `getLabel()`, builds a payload like `UserSignInCompleted` with an `anonymousId` argument from `eventReporter.anonymousId()` and `project()`, then passes it to `reportEvent`. The reporting types now live in the `reporting` package, and `UserContext` is bound in the app module to a `SegmentEventReporter`. The app module imports `analytics.ScreenInfo`, which declares the same five sign-in and sign-out methods. So I make the tracker implement `ScreenInfo` rather than keep a second interface with identical members. I also keep the method names as they are, even though names like `getName` for "sign-in cancelled" are unclear, so that callers need no changes. The payload classes now probably name their field `anonymousID`, so every named argument here has to follow that. The sign-out bodies, `getSubtitle` and `getDescription`, still need a look for the same rename.

One edge case: before `openScreen` is called, `project()` falls back to `config.appName`, so early sign-in events carry the app name as their project. A test should use a fake `UserContext` and check several things. Each method should send the right `AuthEventType`. The payload should carry the reporter's anonymous id. The `project()` value should come through, including that fallback.